The Compose lambdas in the offers and delivery UI call composer methods by single-letter names such as j, G, N, M, x, q and H, and compare against Composer.a.a. This makes the skip, group and remember logic hard to read and review. The calls should use the readable Composer API names, with rendering and caching behaviour left exactly as it is.

In TncBottomSheetContent the body runs when the change flags masked with 0x51 are not 16 or the composer is not skipping. It opens a replace group and checks whether the handler or the state changed. It reads the remembered slot and, when the inputs changed or the slot is empty, builds a fresh TncButtonClickAction and stores it. It then closes the group and passes the callback to ActionButton. The calls map one to one: j is getSkipping, G is skipToGroupEnd, N is startReplaceGroup, M is changed, x is rememberedValue, q is updateRememberedValue, H is endReplaceGroup, and Composer.a.a is Companion.getEmpty(). The same substitution applies in ButtonsColumnLambda, ClickableTextContent, LinkedTextContent and PriorityDeliveryComponent, where in PriorityDeliveryComponent consume also replaces m, and probably in more files.

I rename only and keep the structure. The non-short-circuit | between the two changed calls has to stay, because each call must run on every pass to keep the slot table consistent. The group keys stay the same, and every start still has a matching end. A test should check that the click instance stays the same across recompositions with unchanged inputs and is new when the handler or state changes. The existing comments that still say composer.M, composer.j() and Composer.a.a need updating to the new names.